Opening "What can I say" from the toolbar should list the voice commands that are currently active, even when the author's settings define no abbreviations. Today that case is not handled: an author with no abbreviations can leave the help screen broken or empty instead of showing the live commands. Users rely on this screen to learn what they can say, so it must always work.

`helpForAbbreviations` in `MMInteractive` returns an empty `MMHelp` only when `mAuthor` is null. Otherwise it hands back whatever `mAuthor.authorCommands()` returns. When the author exists but has no abbreviations, that can be null. The help page probably merges this result with the grammar help, so a null reaches code that expects a real `MMHelp`. I'll make `helpForAbbreviations` treat a null from `authorCommands()` the same as a missing author and return a fresh empty `MMHelp`. I'll also update its doc comment to say so.

I'm fixing this at this single accessor, not at each caller. That way every user of the method gets a non-null value and no caller needs its own guard. Whether `authorCommands` itself should stop returning null still needs a look, but it isn't needed for this case.

For the test, I'll register a "vitals" grammar with one help entry through `MMSpeechEdit.getInstance().addGrammarWithName`. Then I'll launch `MMHelpActivity` with the intent from the `mm_toolbar_whatcanisay` menu item. The test checks that the first child of the page's ScrollView reads exactly "vitals → go to the vitals" followed by a newline. That pins both that the screen renders and that no abbreviation lines appear.